The mapper fields and accessors in ItemService are named for the wrong things. The field and getter called "indoor POI" hold the floor mapper, and the "floor" ones hold a place-item mapper. Because of this, BuildingInfoCallback maps indoor POIs with the outdoor mapper and outdoor POIs with the "floor" mapper. The names should match what each mapper handles, so that callers can pick the right one by name.

Right now `indoorPoiMapper` is a FloorItemMapper and `floorMapper` is a PlaceItemMapper. `getIndoorPoiMapper` returns the FloorItemMapper and `getFloorMapper` returns a PlaceItemMapper. BuildingInfoCallback works around this. It calls `getOutdoorPoiMapper` for indoor POIs, `getFloorMapper` for outdoor POIs, and `getIndoorPoiMapper(...).toFloorItemsFromFloors` for floors. It probably works, because both place lists go through PlaceItemMapper instances. But anyone reading it is misled, and the next caller who trusts the names will reach for the wrong type.

I will swap the names so that `floorMapper` is the FloorItemMapper and `indoorPoiMapper` is a new PlaceItemMapper. The getter return types change to match. I could just rename call sites and leave the fields alone, but that keeps the trap in place. The return type change means every caller of `getFloorMapper` and `getIndoorPoiMapper` has to be updated. BuildingInfoCallback is one, and other callers still need a look, though the compiler will flag any type mismatch. A test should check that each accessor returns the expected mapper type, and that the callback turns indoor POIs, outdoor POIs and floors into the right item lists.